When a background sync adds channels to a category, the home screen does not show them in that category's row; the row keeps the items it had on first load. Rows should pick up newly synced channels in place. While that happens, the user's focus must stay on the row and the channel they are on, so browsing with the remote is not disrupted.

The home rows come from a runningFold that appends each distinct Row object and then keeps one per id with distinctBy. distinctBy keeps the first occurrence, so when a paged section emits its next generation after a sync, the new Row is dropped and its PagingData never reaches the row's items adapter. Switching to associateBy keeps the latest Row per id, and the list is still sorted by the section order. But that alone would cause a second problem. The mapped row model carries the items, so a new PagingData makes the row differ, and the row diff probably rebuilds it, which takes the focus out of it. The items already go to each row's own HomeAdapter through getSubAdapter in the commit callback. So I give every row model the same empty PagingData constant, keeping the row stable. I then submit the real items from the rows list instead of the mapped list.

The test should live in the home screen test. It inserts channels into the channel DAO at runtime with the News row focused, waits for the News sub-adapter's snapshot to grow, and moves right onto the new channel. It then inserts another channel and checks three things: the snapshot lists all three names in order, the focused row is still "News", and the focused item is still "News Two".